In HealthFragment's weight chart setup, a local variable named `gradient` holds a single solid colour that is used only once, as the circle colour. The name suggests a gradient that does not exist and misleads readers. The code should read plainly and draw exactly as before.

Right now the weight data set's circle styling parses "#FFFF7178" into a local int called `gradient`. That value is used once, as the single entry of `weightSet.circleColors`, after the list is created if it is null and then cleared. Nothing gradient-like happens. The same hex string is already parsed directly for `circleHoleColor` a few lines up. I'll drop the local and pass the parsed colour straight into the `add` call. That matches the neighbouring line and the other cleanups in this pass, where temporaries such as `user`, `holder`, `bmp` and `addWeightDiaLog` are being inlined.

I considered keeping a local and only renaming it. A shared constant for this pink would also tie it to the hole colour. Either would be fine, but plain inlining is the smallest change. Behaviour must not change: circleColors still ends up holding exactly one colour, the same ARGB value, and it is still created when null. A chart rendering check, or a test that asserts circleColors has size one and equals that colour, would pin this down.